This activity works with the interstitial ad, the banner AdView and the partner fallback ad through a helper type and methods with unclear, single-letter names. That makes the ad lifecycle hard to follow and hard to check against the libraries' documented API. I want the same behaviour written with readable, documented names: show the interstitial or else the fallback ad, initialise the partner SDK, and pause, resume and destroy the ads. This matters because other activities use the same pattern and should read the same way.

Right now `startWithAd` starts the target activity. Then, if `interstitialAd.a()` is true, it calls `interstitialAd.b()`; otherwise it calls `adHelper.s()`. In `onCreate` the partner helper gets a static `a(this, "YOUR_APP_ID", "YOUR_APP_ID")`, is then constructed with `this`, and gets a static `t()`. In the lifecycle methods the AdView uses `a()`, `b()` and `c()`, and the helper uses `q()` and `r()`. Going by where each call sits, these are destroy, pause, resume, show, init and an apply-defaults step. The names themselves tell a reader nothing, so I want the code to use the descriptive names the APIs expose.

I am keeping the existing style of fully qualified type names in field declarations and calls, rather than adding imports or a local wrapper class. A wrapper would hide the exact SDK calls, and the other activities follow the same inline pattern. I need to confirm that the partner SDK exposes `init`, `applyDefaults`, `showAd`, `onPause` and `onResume` under the type I switch to. The order of calls stays as it is. In `onPause` the banner pauses before `super.onPause()` and the helper pauses after it. In `onResume`, `super` runs first. The null checks on `adView` stay. I am leaving the `interstitialAd.a()` readiness check and `AdSize.d` alone for now. They probably deserve the same treatment later, but I have not settled their names.

`History_connection`, `AppInfo` and `MainActivity` need the same helper type and lifecycle renames so they stay consistent. The remaining activities still need a look. A useful test is that the project builds against the real SDKs. Beyond that, when the interstitial is not ready the fallback ad is shown, and pause, resume and destroy reach both ad objects in the same order as before.